Views across the app still send users to scheme-URL pages through the old `PageRouter` (`route`, `navigate`, `open`, `routeWithBundle`). The goal is for all of them to use the shared app navigation entry point instead. The home screen's scheme-URL redirect should move too, and it should keep replacing the home screen rather than stacking on top of it.

In HomeMainView, the code logs the incoming scheme URL. It then calls `PageRouter.route(context, url)` and immediately finishes the activity, so the routed page replaces home. Other views are also being moved off `PageRouter`, each onto the `navigateWithBundle` extension from `app.navigation`. This file should match, so I am swapping the import and calling `context.navigateWithBundle(url)` on the same context.

This call has no extra bundle, so the no-bundle form is the right fit. The variant-based form is used elsewhere only where a `Variant` map is passed. The `activity.finish()` after the call stays, along with its comment. That means the new helper probably needs to start the target synchronously, as the old one presumably did, or finishing could drop the navigation. That still needs a look inside `navigateWithBundle`.

A test should pin two things: launching home with a scheme URL starts the matching page, and the home activity ends finished.